Our coroutine launches go through several small in-house helpers (CoroutineLauncher, TaskLauncher, CoroutineHelper) whose calls carry a bare null and a magic 3, plus a scopeOf wrapper around dispatchers. Nobody reading the activity, the click listeners or the purchase code can tell what context or start mode a job actually gets. I want every launch site to call the standard kotlinx.coroutines launcher directly, with the context and start mode spelled out, and no change in when or where any job runs.

Right now the activity's onResume launches ShowButtonAfterDelay on the lifecycle scope, and loadImages and loadVideos launch ImageListCollector and VideoListCollector on a scope built from Dispatchers.getIO(). All three go through CoroutineLauncher.launch(scope, null, block, 3), and the IO scope comes from CoroutineLauncher.scopeOf. The null is probably the default context, and the 3 is probably a flag mask saying that both context and start were left at their defaults. That is what makes these calls opaque.

I will replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted call most likely resolved to. For the IO jobs I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) instead of the helper's scopeOf. I am not adding a new shared wrapper: a wrapper would just move the opacity somewhere else. The coroutine blocks, the scopes they run in and the null check via getClass() before the IO launches all stay as they are.

The same substitution is needed in the click listener that deletes images and videos, in ClickHandler, where some blocks are lambdas, and in PurchaseContext.acknowledgePurchase. After that the old helper classes may have no callers left. That still needs a look before they are deleted. A test should confirm that the collectors, and for example the purchase acknowledgement job, still start eagerly on the IO dispatcher. It should also confirm that the onResume job runs on the activity's lifecycle scope and is cancelled when that lifecycle is destroyed.